Several DAO implementations, including DaoV_search_mat_grpImpl, still cast the results of sqlSession.selectList to typed lists. They also cast the enum values() arrays to Object[] before passing them to EFCScrollList. These casts are redundant, add noise, and probably cause redundant-cast warnings. The casts should go so the code compiles cleanly and reads plainly, while query results and scroll-list behaviour stay the same.

In DaoV_search_mat_grpImpl, selByEx and selByExSkOnly wrap the sqlSession.selectList call in a cast to List<DBV_search_mat_grp> or List<DBV_search_mat_grpSk>. selectList in the MyBatis SqlSession API is probably generic in its element type, inferred from the assignment or return target, so the cast is probably redundant. In getScrollList, DBV_search_mat_grp.Columns.values() and Keys.values() are cast to Object[] before they go to the EFCScrollList constructor. An enum array can be passed where Object[] is expected through array covariance, so that cast adds nothing either, as long as the constructor takes Object[] and no overload depends on the cast. I still need to check that before dropping it.

I prefer removing the casts to suppressing warnings, since the inferred types already match the declared return types. The same pattern appears in the sibling DAOs (DaoV_search_mat_keyImpl, DaoV_search_mat_grpmainImpl, DaoMatsal_textImpl, DaoMattnceanImpl), so I clean those up together. Behaviour does not change: the same statement ids and example objects are passed. Existing tests of selByEx, selByExSkOnly and getScrollList should keep passing, and a compile with cast warnings enabled should show none left in these methods.